The subscription row binding sets its visibility fields with the raw numbers 0 and 8. Readers must look up or trust comments to know which means visible and which means gone. The values should state their meaning directly, matching the other bindings being tidied up the same way, with no change in behaviour.

Right now syncTagVisibility is set to 0 when tagNotNull is non-zero and to 8 otherwise. gstVisibility is set to 0 when priceNonZero is non-zero and to 8 otherwise. A comment above the tag line explains that 0 is VISIBLE and 8 is GONE. Magic numbers like these are easy to misread or swap, so I'll use the View.VISIBLE and View.GONE constants, which have exactly those values. Behaviour stays the same, and the comment no longer needs to give the numbers. I'll reword it to just say visible or gone. The GST comment about a zero price still applies as written.

I'm not wrapping this in a helper, because the surrounding bindings get the same inline treatment and I want them consistent. The file needs android.view.View imported. I still need to check whether it already is. The conditions themselves stay as they are. A test should confirm that the tag view and the GST label are still VISIBLE or GONE under the same tag and price inputs, including a price of 0.0.